The person-info screen's binding exposes its views under terse prefix names (ivPhoto, llDog, llPhotoEmpty, tab1, tab2, tvId, tvName), while the face-photo and member-detail screens are moving to descriptive names such as photoView, faceImage and nameText. Code that uses these bindings reads differently from screen to screen, which makes it harder to follow and to share patterns between them. The person-info binding should use the same descriptive naming for its photo, dog section, empty-photo placeholder, two tabs, id and name views. Its view types and behaviour must not change.

ActivityPersonInfoBinding declares seven public final, @NonNull view fields and a protected constructor that takes them in a fixed order after the binding component, root and local field count, then assigns each one. The class comment says the subclass maps each slot explicitly, so the subclass passes its views to this constructor by position. That means I can rename the parameters and fields freely, as long as the order and the types stay the same. The order is RoundedImageView, two LinearLayouts, then four TextViews. The only problem is the naming. It uses ivPhoto, llDog and tvName, while sibling bindings are adopting names like photoView, faceImage and nameText.

I'll rename each field and its matching constructor parameter together: photoImage, dogLayout, photoEmptyLayout, tab1Layout, tab2Layout, idText and nameText. The mViewModel field and setViewModel stay as they are. One oddity is that tab1 and tab2 are TextViews but get a "Layout" suffix. I'm keeping the types unchanged and not reshaping the tabs here.

Because the fields are public, every caller breaks at compile time. That includes the concrete subclass, which may read the fields by name as well as by position, and probably the person-info activity that sets text, click listeners or visibility on them. All of these need to move to the new names. I also need to check whether the layout XML ids drive these names, so a regenerated binding doesn't bring the old ones back. A build is the main check. Beyond that, a test should confirm that each slot still receives the right view: the rounded photo goes to photoImage, the id text to idText, the name text to nameText, and the two tabs keep their order.